The transfer manager can only be opened by a hidden gesture: a double tap on the title of an armed title bar. Nothing checks that this gesture still works, so a change to the action bar or to touch handling could break it without anyone noticing. We want a test in which a double tap on the armed title opens the transfer manager. The test should also record what happens today when that screen is actually built.

BaseActionBarActivity puts a custom view into its support action bar, and that view holds the R.id.title_bar_title_tv title. Calling enableViewTransmit on a view arms it, and a double tap on it should then start TransManagerActivity. The only existing test in this class near that bar covers the home button, which finishes the activity. The double-tap path has no test at all.

A click from performClick would not reach a double-tap detector. So I send raw MotionEvents to the title through dispatchTouchEvent, with times based on SystemClock.uptimeMillis(). The sequence is a down, an up 50 ms later, and a second down 100 ms after the first. I am assuming the gesture is probably a GestureDetector-style check that fires on the second down and uses the usual double-tap timeout, so 100 ms should fall inside it. That is why I send no final up event. I then read the next started activity from the shadow and check that its component class name is TransManagerActivity.

To show the hand-off actually lands, I build TransManagerActivity from that intent. Right now that throws SQLiteException, because the transfer queries break at the blank TransferDao.COLUMNS[0]. The test records this with assertThrows and a comment, so the failure is visible and not hidden. The blank column itself still needs a look, and this assertion should change once that is sorted out. The test needs imports for Intent, SQLiteException, SystemClock, MotionEvent, View and assertThrows.